The rationale dialog's positive-button callback declares its dialog parameter with the unclear type name e.a.a.d instead of the Material Dialogs library's MaterialDialog. It should use that type so the callback is readable and matches the other dialog callbacks and the code that builds the rationale dialog.

PermissionRationaleAction is a Kotlin Lambda that implements Function1 with the unclear e.a.a.d as its input type. Its invoke method takes that dialog and then branches on userChecked. The comment there says that once the user has chosen never to be asked again, only the settings screen can grant the permission. Nothing in the body needs to change. Only the declared type does, so I add the com.afollestad.materialdialogs.MaterialDialog import and use it both in the Function1 generic and in the invoke signature.

This matters beyond readability. PermissionRequester is moving to building a real MaterialDialog and registering callbacks through DialogCallbackExtKt. FinishActivityAction is getting the same retyping. If any of these callbacks keeps e.a.a.d, the Function1<MaterialDialog, Unit> signatures will no longer line up at the registration sites. Swapping the import alone would not be enough; the generic has to match. I should probably also look for any other e.a.a.d references that are left. A test should construct the action with userChecked both true and false, invoke it with a MaterialDialog, and check that it returns Unit.INSTANCE and that the userChecked branch behaves as before.